In the bulk-tag listing screen, the grid is to get a bulk selection header. This header holds the empty state, or the "select all" box and the party line. It should span the full width of the grid, but the grid lays every adapter item out as one cell. The header should stretch across all columns above the listing cells, and the listings should stay in their columns.

Today BulkTagListingFragment sets a plain GridLayoutManager with GRID_COLUMNS on the listings RecyclerView and gives it no span size lookup. Every item takes one span. That was fine while the adapter held only listing cells and footers. The ListingSummaryAdapter is to get a BulkActionHeaderUiModel view type, meant as a full-width header, and the footer types are probably meant to span the width too. Without a lookup they would sit squeezed into a single column beside the listings.

I will attach a span size lookup to the grid manager when I create it. I will take it from a shared helper in the listing summary utils that works from the adapter's current items, not write an anonymous SpanSizeLookup inside the fragment. Other screens that use ListingSummaryAdapter in a grid can then apply the same rule. The helper has to be built from the same adapter instance that gets set on the RecyclerView, so I create the adapter first. The helper should give GRID_COLUMNS spans to the header and to non-listing rows. It needs a look at how it reads the span count and what it does with an out-of-range position. A test should check that the header position gets the full span and a listing position gets one, including when the header is in its empty state.